The battlegrounds action interfaces, CreateBattleAction among them, declare return types through an unclear single-letter import, c.b.r, so the signatures don't say they return a reactive Observable. The types should be the real io.reactivex ones, so the contracts are readable and callers know what they subscribe to.

Today CreateBattleAction.build(long userId, CreateBattleRequestDTO) returns r<BattleDTO>, with r imported from c.b. From how the implementations use it, r is probably RxJava's Observable, since the value comes from calling .h() on a Single-like type the code itself describes as toObservable(). Nothing about behaviour is wrong, but the name hides the contract. So I type build as io.reactivex.Observable<BattleDTO> and leave the parameters and the single abstract method as they are.

This interface is only a signature, so every implementer has to switch at the same time or the overrides stop compiling. That covers RetrofitCreateBattleAction and CreateBattleWithSecondChanceAction, and I will move the sibling RequestBattlegroundsAction, RequestCurrentBattleAction, RequestBattleSummaryAction and RequestTournamentSummaryAction interfaces in the same pass so nothing is left mixed. Any other callers still need a look. A compile check across the implementers, plus a test that build emits the BattleDTO returned by the client, pins it down.